The integration tests drive the phone UI by pressing keys and then waiting separately for the screen state they expect. This two-step pairing is repeated dozens of times across the suite. It is noisy and easy to get out of step. Each navigation step should instead read as one action: press these keys and reach that state.

Right now most navigation in MenuIT, and in the other IT classes, is a `Phone.press(...)` followed by `Phone.waitFor(n)` for a state number such as 133, 113 or 134. The keys and the target state belong together, but they sit on separate lines. A reader has to pair them by eye. A later edit could also drop or misplace the wait. I'll add `Phone.pressUntil(state, keys...)`, which takes the target state first and the keys after it. It probably just presses and then waits. It could also be the one place to make key delivery more robust if a press turns out to race the state change.

I only convert pairs where the wait is on a state number. Waits on other conditions stay as `press` plus `waitUntil`. Examples are `menuSel == 3`, the avatar selection, the TextBox name box and the MIDlet ending. Follow-on waits that need no key, like 141 after 140 in TrialIT, also stay bare. The tests should still pin the same sequence of states. They should also keep the same final assertions, such as `menuSel` being 2 after reaching 134.